The prediction feeds and the XML handlers misbehave on ordinary input. Opening the daily or weekly star prediction before its feed file has been saved should quietly give no result instead of failing. The star, panchangam and matchmaker handlers should also keep each element's full text. Today a value containing an entity such as "&amp;" can come out cut short, the whitespace between tags can end up in a field, and an empty numeric element can break parsing. A title should read "Medam", a star "Aswathi & Bharani", an empty text element "", and an empty number 0.

The handlers fill static result objects: StarXMLHandler.itemList, PanchangamXMLHandler.itemList and MatchmakerXMLHandler.matchListObj. The symptoms suggest that each handler probably stores whatever the last characters() call delivered. A SAX reader may split one element's text across several calls, and an entity like &amp; usually forces a split. That would explain a star value cut down to its tail. The same mechanism would also let the newline and indentation between tags reach a field, or leave a stale value when an element is empty. I still need to read each handler to confirm this.

The fix I want is the usual SAX pattern. Each handler clears a buffer in startElement, appends in characters(), and reads the trimmed buffer in endElement. I prefer this to trimming or concatenating inside characters(), because that approach cannot tell which text belongs to which element. Numeric matchmaker fields such as rashi and vashyam need the trimmed text before parsing, so " 1 " gives 1. An empty element should give 0 rather than throwing. In the panchangam handler an empty todayspecial should become "", not whatever was set before.

The star daily and weekly parsers read a saved feed file through the app context. When that file has never been written, doParsing should return null rather than throw. The callers probably already treat null as "nothing yet", but I should check that.

The tests belong with the other parsing rules. The first calls StarDailyParser and StarWeeklyParser against a fresh app and asserts null from both. The second runs the JDK SAX parser with namespace awareness on, because Android's reader reports local names and the handlers may switch on localName. It feeds three small documents. The first indents title inside channel and item. The second holds an escaped ampersand and a self-closing todayspecial. The third has a padded rashi and an empty vashyam. After each document, the second test asserts on the static result objects. Those statics make the handlers share state across runs, so each document must set every field it asserts on.